In the file list, paths under the SD card are shown with a localized prefix in place of the storage root and app folder. The code strips a fixed count of characters, which only works when the app folder is named exactly as it used to be. With another folder name, or a path where "/sdcard/" sits elsewhere, the displayed name is cut wrongly. Display should stay correct whatever the folder is called. Separately, when binding a row throws, the failure is swallowed silently and leaves no trace.

In getView, when filenameText contains "/sdcard/", the code replaces the start with R.string.fo and keeps filenameText.substring(21). That 21 only matches "/sdcard/91PandaReader" when the text begins with it. It ignores where "/sdcard/" actually sits and what the app folder is now named. I'll compute the cut from filenameText.indexOf("/sdcard/") plus the length of "/sdcard". If the text continues with StoragePaths.getAppDirName() at that point, I move the cut past it too. This assumes getAppDirName returns the folder with a leading slash, which I need to confirm. Using the helper keeps the label in sync with the real directory; a new hard-coded constant would just drift again. When the app folder isn't there, only the storage root and anything before it are dropped, so the rest of the path is kept. A test should cover the old folder name, a renamed folder, and a path outside the app folder.

The catch around binding is empty today. I'll log the position and exception with Log.e. I'll also inflate R.layout.c7 as a fallback row, so a failed bind never returns a half-filled or null view. Whether c7 is the right row layout still needs a look.